The timeline adapter for another user's profile does not line up with the RecyclerView and Picasso APIs it builds on. Its overrides and calls use short, unclear names such as `h`, `v`, `t`, `f`, `g`, `A`, `l`, `Y`, `c2` and `m` instead of the real method names. As a result the adapter probably fails to compile, or the framework never calls its callbacks. The profile timeline should again show, bind and recycle its rows. It should load more items near the end of the list, redraw a row after an upvote, and load avatars and course thumbnails with their placeholders.

This adapter extends RecyclerView.Adapter and marks a set of methods with @Override, but the names it uses are `h`, `v`, `t`, `f`, `g` and `A`. The names are unclear, and they are not what the Adapter class declares. From their signatures and bodies, the roles are plain. `h(int)` picks between `viewTypeItem` and `viewTypeProgress`, so it is `getItemViewType`. `v(ViewGroup, int)` inflates holders, so it is `onCreateViewHolder`. `t(holder, position)` binds a feed, so it is `onBindViewHolder`. `f()` returns the feed list size, so it is `getItemCount`. `g(int)` returns an id, so it is `getItemId`. `A(holder)` clears the web views when a holder goes away, so it is `onViewRecycled`. Against the real RecyclerView these overrides probably don't compile. Even if they did, the framework would never call them, so the list would render nothing.

The same mismatch runs through the calls the adapter makes. The load-more setup calls `recyclerView.l(...)` with an OnScrollListener whose override is `b(recyclerView, dx, dy)`. Those become `addOnScrollListener` and `onScrolled`. Inside that listener, `layoutManager.Y()` and `c2()` become `getItemCount()` and `findLastVisibleItemPosition()`. The existing condition `firstVisibleItem <= lastVisibleItem + loadThreshold` then compares the total item count against the last visible position plus the threshold. That is the usual "close to the end" check. The field name `firstVisibleItem` reads oddly for a count, but I am not renaming fields here. The two upvote handlers call `m(position, feed)` after flipping `setUpvoted`. In context that is the payload overload of `notifyItemChanged`, so the row redraws with its new state.

The Picasso chains need the same treatment. Where a chain opens with `k(url)` right after `Picasso.get()`, that is `load`. A second `k(R.drawable...)` or `k(R.mipmap...)` with a resource is `placeholder`. `m(new CircleTransform())` is `transform`, and `i(MemoryPolicy.NO_CACHE)` is `memoryPolicy`. The cache-first avatar load passes an anonymous callback whose `b()` and `a(Exception)` are really `onSuccess` and `onError`. The error path retries online, and that matters, because with `OFFLINE` set a cache miss must fall through to the network. Sibling adapters such as FeedAdapter3, ForumPostAdapter2 and ClassPostAdapter get the same treatment, so this file should end up consistent with them.

I'm mapping each name to its standard API method. The alternative the code hints at is to keep the short names and rely on whatever library build happens to expose them. That leaves the class tied to names nobody can read or check. I'm limiting the work to names whose role I can tell with confidence. These are the Adapter overrides, the scroll listener, the layout manager queries, `notifyItemChanged`, the callback methods, and the clear `load`/`placeholder`/`transform`/`memoryPolicy` cases. Several links are still in this short form and need a look. They include `j(NetworkPolicy.OFFLINE)`, the first chain's `m(...)`, the `d()`, `a()`, `g(...)` and `f(...)` terminals, the placeholder `k(...)` that still sits inside some `transform` chains, and the callback type `com.squareup.picasso.e`. They have to resolve against the Picasso version on the classpath for the file to build.

There are edge cases to keep intact. `getItemCount` must still return 0 when `feeds` is null. `getItemViewType` must still return the progress type for null entries, since that is how the loading row appears. `onViewRecycled` must keep its null checks on both web views. The scroll listener is only attached when the layout manager is a LinearLayoutManager, and that guard stays.

A test should check several things. The adapter reports the right count for null and non-empty lists, returns the progress view type for a null feed, and creates the matching holder type. Scrolling near the end calls `loadMoreListener` only when `isLoading` is false. Toggling an upvote leads to a change notification for that position with the feed as payload.